The printer base class and its subclasses still use bare magic numbers. They appear in the print-mode check, in the status-poll sleep, and in the command-id tables and message codes. The numbers duplicate meanings that named constants already carry, so the code is hard to read and easy to get wrong. Replace them with the existing named values. Behaviour must stay exactly as it is.

In CMtPrinter, redrawBitmap decides label versus receipt layout by comparing getPrintMode() to 0. The comment beside it already says 0 is PRINTER_MODE_LABEL, so I'll compare against that name. The readiness loop keeps calling requestPrinterStatus while it returns -2002, and it sleeps a literal 50 between polls. The status handler already reschedules MSG_TYPE_QUERY_PRINTER_STATUS with DETECT_PRINT_STATUS_INTERVAL. Using that constant in the loop too means one definition covers both. I should confirm it really equals 50 so the timing doesn't move. The same handler branch builds a Message via Message.obtain() and then never uses it, because sendEmptyMessageDelayed is given only the what code and the delay. I'll drop that dead allocation.

The subclasses FBC, FWP and Aps need the same cleanup. Their mCmdIdTable keys become PRINT_CMD_* names, their read buffers use MAX_CMD_RESPONSE_LEN, and the handler cases use the MSG_TYPE_* names. Every constant has to map to the old numeric value. For example, both ENABLE_ROLLBACK and ENABLE_TAKE_UP_MOTOR map to 'x' in FBC, so those must stay distinct ids. A test should check that each table produces the same bytes per id as before and that the label/receipt choice is unchanged.